The extras picker screen has no way to send the rows the user picked back to the screen that opened it. The owner gets nothing, or has to find out some other way. The picked rows should go back to the owner under the key the owners already read. The picker should optionally close itself once it has delivered them.

ExtrasView$$State is the view state the presenter talks to. It wraps every view method in a ViewCommand with a strategy. It hands that command to mViewCommands via beforeApply and, unless hasNotView() is true, forwards the call to each attached view in mViews and then calls afterApply on that command's strategy. ExtrasView itself probably needs a setResult(close: Boolean), and the fragment implements it. The fragment puts ArrayList(adapter!!.selectedItems) into a bundle under "result.selectedItems", sends it on the request key from presenter.args, and pops the back stack when close is true. The state class then needs the matching method, built the same way as the others.

I use SkipStrategy and not the add-to-end kind the other commands suggest. A result is a one-shot event. Replaying it on reattach would post the result again, and with close set it would pop the back stack a second time. A test should pin down that a view attached later does not receive setResult. It should also check that every currently attached view receives it exactly once with the given close flag. One line in the new method declares viewCommands with the type "a", and what that refers to is unclear. Before building, I need to check that it resolves to the same type as mViewCommands.